The result card's entry and exit animation helper still takes a generic animation-info object and a generic result callback. The tapped label it animates from is now modelled as a measure result: its length, rotation, size and centre, plus whether the card is selected. The helper should accept that model and an int-valued callback, so callers can pass the tapped label directly.

Right now playEntryAnimation takes an AnimInfo and a ResultCallback. It bails out early when isAnimating() is true, and it branches on isExpand() to choose between the entry animators (rotation to 0, scale to 1, and so on) and the exit path. The result card is now described by MeasureResult. That model carries rotation, width, height, centerX, centerY, selected, animating and a duration that defaults to 300. Its isSelected() means the card is shown, so it maps directly onto the old expand flag. I'm changing the parameter type and the imports, and swapping isExpand() for isSelected(). Keeping AnimInfo and copying fields into it would duplicate state.

The callback becomes IntCallback. I still need to check that the places where the helper invokes the callback match IntCallback's method and pass an int. I also need to check that every getter used elsewhere in the body exists on MeasureResult. Call sites must now pass a MeasureResult and an IntCallback. A test should pin three things: selected=true runs the entry animators, selected=false runs the exit path, and a call while animating is ignored.